When an available update has no version code (missing or not above zero), the app is meant to fall back to comparing version names. That fallback never detects a newer release such as "1.10" over "1.9". Dotted version names should be compared part by part so these updates are offered.

In `VersionFetcher`, when `updateCode` is null or not above zero, the code splits both `update.version` and the installed `versionName` with `g4.h_2.A0`. It parses each part to an integer, using 0 when a part does not parse, and collects the results into `aggregated` and `aggregated2`. The delimiter array it passes is empty. So probably each name comes back as one whole part like "1.2.3", which does not parse as a number and becomes 0. Both lists then look like [0], and the names never differ. The fix is to pass '.' as the delimiter in both calls so each dotted segment is compared as its own number.

I keep the existing parse-or-zero step, so a suffix segment like "3-beta" still counts as 0. The later comparison of the two lists probably handles lists of different lengths, such as "1.2" against "1.2.1", but that still needs a look. Tests should pin down three cases when there is no version code. "1.10" must count as newer than "1.9". Equal names must not offer an update. An older remote name must not offer one either.